A grid size currently carries the game's language twice, once as `type` and once as `languageId`. Every test and caller has to keep the two in step, as `size.type = size.languageId = 2` does in the crossword model test. The daily challenge and the play-rules tests also check or set `languageId`. I want one field, `type`, to say which word list a grid draws from. The crossword model tests should then be only about crosswords generated from the shipped word lists, with no setup that exists just to satisfy a duplicate field.

Today the helper in CrosswordModelTest builds a GridSize with width, height, difficulty 2, a seed, and both `type` and `languageId` set to 2. It then generates with `new CrosswordGenerator(recent, size).generate(size.type)`, so the generator already takes the language from `type`. Elsewhere, PlayRulesTest sets only `languageId` on its hand-built grid, and DailyQuizStateTest asserts that `DailyChallenge.createGridSize(today, 2)` yields `languageId` 2. When two fields mean the same thing, one can be set without the other. I am folding the language into `type`, so the helper sets only `size.type = 2`, and the other tests switch to `type` the same way.

The file also holds halfSolvedBoardSurvivesTheSave, which is more than a model test. It builds a GameCode session in mode 2, types a word with one wrong letter, and submits a second word as tiles. It then round-trips the board through `serialize`/`load` and the session through `encode`/`decode`, checking `isValid`, `getModeKey` ("game_modeCust_2") and `getPadded(9)`. That is session and save behaviour. PlayRulesTest already builds sessions "saved as GameScreen saves it", and it is gaining keypad, Tab and spoken-input tests that drive `typeChar`, `clearErrors` and `submitWord`. So I am dropping the test from this file, and the header becomes "Crosswords from the shipped word lists, as CrosswordGame asks for them". The `assertFalse` import goes, since nothing here uses it anymore.

Before deleting it, I still need to check that the save round trip is exercised somewhere, and that no remaining caller in the app reads `languageId`. GridSize's text form is probably affected too: DailyQuizStateTest compares `toText()` of two identical sizes, so the field removal must keep that stable. Old saved sizes that stored a language id need a look as well, in case they should still read correctly.

What remains here should pin down generation. The grid must be non-null, word repeats must be tracked through RepeatCounter, and `sameSeedGivesSameGrid` must give the same seed (20171005, side 13) the same serialized grid. All of it is driven through `type` alone.